ShippingPaymentService still imports ShippingPaymentParser from the old parsers package and calls getResult(). The parser classes have moved to xmlresponse and now expose getResponse(). This service must compile against the relocated parser and keep returning the parsed ShippingAndPayment exactly as it does today.

Right now ShippingPaymentService builds a SAX InputSource, runs ShippingPaymentParser over it, and reads the result via getResult() into a ShippingAndPayment. If that result is null, it posts an error built from the stored profile name and device token. The parser classes now live in xmlresponse, and their accessor is named getResponse(). Sibling services such as ValidateAddressService, BeneficiaryByRxRequest, AddCreditCardRequest and PlaceOrderService are being moved onto the same package and method name. So this file has to follow, or it stops compiling.

The fix is just the import and the one accessor call. Keeping a forwarding getResult() on the parser would hide the rename, but it would leave two names for one thing, so I won't. The null check and the error path stay the same. I should probably search for any remaining parsers.ShippingPaymentParser references or getResult() callers elsewhere. A test should confirm that a sample shipping/payment XML still parses into a non-null ShippingAndPayment, and that empty output still takes the error path.